The lock screen view's names no longer match what the code does, and that makes it easy to misread and break. The boolean that decides whether page 0 unlocks or shows the control panel is named as if it meant "the screen is unlocked", but it is really the passcode setting. The value held after a passcode entry is actually a notification key that is later sent to the notification service. A parameter called just "flag" means "came from the action button", and several callback parameters carry unrelated names. The code should read truthfully, with behaviour left exactly as it is.

Right now `setPasscodeEnabled(boolean unlocked)` stores its argument in a field called `unlocked`. That field decides three things. The pager adapter puts `controlPanel.getView()` on page 0 only when it is true, and an empty placeholder otherwise. `onPageSelected` posts the delayed unlock on page 0 only when it is false. `bottomBar.setAdvancedMode` gets the same value. So the field means "a passcode is enabled", not "the device is unlocked". The comments, including the class doc, repeat the wrong reading with phrases like "selecting page 0 while locked unlocks" and "once unlocked, page 0 holds the control panel".

The passcode entry path has the same problem. `onPasscodeEntered(String passcode, boolean flag)` saves the string in `pendingPasscode`. When `onPasscodeResult(true)` runs, that string goes out as the "opennotification" extra to `NotificationLisenerIOSService`, so it is a notification key, not a passcode. `flag` lets the call through even when `inputEnabled` is false, and from how the callers use it, it probably marks a tap on the notification action button. I'm renaming these to `passcodeEnabled`, `pendingNotification` and `fromActionButton`. I'm also rewriting the comments so they describe passcode state rather than lock state.

I'm deliberately not inverting the boolean to keep some "unlocked" idea alive. That would mean flipping every condition, and the whole point is for behaviour to stay the same. Renaming to what the value already means touches only names and comments, not logic. One detail matters here. The new parameter in `onPasscodeEntered` shares its name with the field `fromActionButton`, so the assignment has to be `this.fromActionButton = fromActionButton`, or it silently assigns the parameter to itself. The same care applies in `setPasscodeEnabled`, where the comparison and the assignment must read `this.passcodeEnabled` against `enabled`.

While I'm in the file, I'm cleaning up other small misleading or noisy bits. `onPanelIconChanged(String carrierLabel)` and `onPanelTextChanged(String dateLabel)` become `packageName` and `text`. `set24HourClock(boolean visible)` becomes `use24Hour`. `setControlCenterVisible(boolean flag)` becomes `visible`. The status bar parameter `v_lockscreenstatus` becomes `statusBar`. The battery text view `textBatteryFromInten` becomes `percentText`, and the fade variable `a` in the swipe handler becomes `fade`.

The casts on `findViewById` results can go, assuming the project compiles against an SDK where it is generic, which it probably does, though I should confirm. The `(LayerDrawable)` casts passed to `setProgressDrawable` add nothing because the method takes a plain `Drawable`, so they and the `LayerDrawable` import come out. The percent formula, the 15-point threshold for swapping drawables, and the 300 ms unlock delay all stay as they are. The `HomeController` interface declares `onPasscodeEntered(String key, boolean flag)`, and its second parameter should become `fromActionButton` too. Other implementations of the interface probably deserve the same rename, but that needs a look.

Since this is meant to change nothing, tests should pin down the existing behaviour. With the passcode disabled, selecting page 0 should post an unlock, page 0 should be the placeholder, and `onPasscodeEntered` should unlock at once. With it enabled, page 0 should hold the control panel, selecting it should not unlock, and `onPasscodeEntered` should move the pager to page 0 and keep the key. A call that comes from the action button while input is disabled should still be accepted, and a normal call should be ignored. A successful `onPasscodeResult` should start the service with the key and clear it, and a failed one should clear it without starting anything. Calling `setPasscodeEnabled` twice with the same value should not rebuild the adapter.